On the registration completion screen, picking the weak-time date and time shows only a plain date and time, such as "2030/01/07 08:15". The label should also show the localized day of the week, for example "2030/01/07(Monday) 08:15", so users can check which weekday they chose.

In case 2 of the dialog handler, when the user confirms the picker, `TimeUtility.MsgToDBTime(msg,false)` formats the picked value into `goodday`. That string is written into the `act_regcomplete_weaktime` TextView. `msg` is "year/month/day/hour/min" with a 0-based month. The code parses it separately to compute `weaktime` for the database, so the displayed text and the stored value already come from different places. The DB-time formatter has no weekday and no Context, so it cannot look up localized day names.

I'll build the display string with `TimeUtility.MsgToText(this,msg,false)` instead and store it in `goodtime`. Passing the activity gives access to string resources such as `R.string.monday`. I'm not changing `MsgToDBTime` itself, because its output is probably meant for storage, and adding a weekday there could break database values. `weaktime` is still computed separately, so the stored data is unchanged. I still need to check that `goodtime` is declared as a field. The registration test should assert the label reads "2030/01/07(" plus the monday string plus ") 08:15", and that the stored alarm data is unaffected.